Our Robolectric UI tests each carry their own copy of the same plumbing. The Discover fragment test has a hand-written loop that idles the main looper and sleeps until the list fills, with its own ten-second deadline. It also has a private recursive walk that gathers every TextView's text. Other tests repeat the same setup. This makes tests long, lets copies drift apart, and hides what each test checks. I want these shared steps available to every server-backed test, so each test reads as just its scenario and assertions.

Right now DiscoverFragment2Test adds the fragment and gets the RecyclerView from the RecyclerPaginatedView. It then spins for up to 10000 ms, idling the main looper and sleeping 20 ms each pass, until the adapter has items. After measuring and laying out the list, it calls a private collectText. That method appends each TextView's text and a newline, recursing through ViewGroups, so the assertions can search the result for expected and unexpected post text. Nothing in this is specific to Discover. The same wait-and-idle loop and text dump are what other fragment tests need too, and the IM search test still starts and stops its engine by hand.

I'll have the test inherit these from its base class, probably ApiServerTest, instead of defining them locally. The polling becomes a call that takes a condition lambda, list.getAdapter().getItemCount() > 0. For a count that is never negative, that is the same as the old loop's "still zero" exit. The text walk becomes an inherited appendTexts with the same (view, StringBuilder) shape, so the assertions don't change. The Looper, ViewGroup and TextView imports go away with the local code. I'm keeping this as base-class methods rather than a separate utility class, because the base class already owns the server and the looper handling. I still need to check that the shared wait keeps an idle-then-sleep cadence and a bounded deadline. A wait that never times out would hang CI instead of failing.

The test itself should still pin the same behaviour. The list loads from the server, shows "Back from the mountains" and not "Hello, world", and clicking the first child starts an activity whose fragment entry is DiscoverFragment.